The game-gift list page still talks to helpers and data accessors that the rest of the app has moved away from. It uses the old image loader, bitmap cache, network and package utilities, and reads app fields through names like getImageUrl, getName and getPackageName. It also builds its Volley request through an unclear short class name with an extra byte argument. This keeps the page out of step with the shared code and makes it fragile. The page should use the app's current utilities and AppData accessors, with cover image, title, download info, login/card flow and installed-state buttons all behaving as before.

This activity shows a game's gift list. On newer devices (SDK above 13) it loads the cover through a Volley ImageLoader backed by BitmapCache. On older ones it creates a fresh cn.lorvaria ImageLoader per call and runs loadImage. It sets the title from appData.getName() and fetches download info with a Volley request built from a class named only `w`, with a trailing `(byte) 0` argument. What that class does is unclear. Elsewhere it checks connectivity with NetworkUtil and decides whether the game is installed by passing appData.getPackageName() to PackageUtil.getInstalledPackage. The shared appPreferences static reads from MainApplication.appContext.

What's needed is to point all of this at the helpers the app uses now. Since other files change too, I'm assuming the AppData model exposes getIcon, getTitle and getAppkey. I'm also assuming the gametools package provides BitmapCache2, HttpUtils and PackageUtils2, the cache package provides ImageCache as a singleton with display(url, view), and MainApplication exposes instance. All of these assumptions need a look to confirm they exist with the signatures I'm using. I want the page's behaviour unchanged, so each swap should be a direct replacement and not a redesign.

For the download-info request I'll use com.android.volley.toolbox.StringRequest with the URL, DownloadInfoListener and a null error listener. That is the standard Volley type, and a request that returns a string body fits a listener that parses download info. I should check that DownloadInfoListener implements Response.Listener<String>. That StringRequest constructor defaults to GET, which is probably what the old call did, but I can't be sure, so the server endpoint with m=Apizhushou&a=getKaDowns is worth a manual check. For the legacy image path I prefer ImageCache.getInstance(this).display over building a new loader each time. A singleton keeps one memory cache instead of throwing it away per page.

Edge cases. appPreferences is a static initialised when the class loads, so MainApplication.instance must already be set by then. The same rule applied to appContext before. I'll update the comment to name the right field, since a null there would crash at class load. The installed-state check still guards on appData not null and the key not null. It still requires state == 0 before showing the installed button. The state-to-slot mapping in the comment stays as written. getAppkey must really hold the package name for PackageUtils2.getPackageInfo to work. If it holds a server key, every game would appear not installed, so I need to confirm what that field contains. A null or empty icon URL should still fall back to R.drawable.test on the Volley path. On the legacy path that depends on ImageCache.

Beyond this file, any other screen that uses the old ImageLoader, BitmapCache, NetworkUtil or PackageUtil names, or the old AppData getters, will need the same update if those are going away. I'm leaving the login-versus-MyCardPage branching and the button-visibility logic alone apart from the helper names.

A test should pin down a few things. The title shows the AppData title. The cover request uses the icon URL. The download-info request goes to the expected URL with the did appended. For an installed package in state 0, only the fourth button is visible. With no network, the MyCardPage intent is not started. I'd also confirm the page opens on an old SDK without crashing in the ImageCache path.